Across the codebase, the same shared helpers are imported under different local aliases: network.ServiceManager as RetrofitManager, ServiceCreator or ApiFactory, env.EnvHolder as EnvManager, json.JsonHelper as JsonUtils, GsonHolder and others. This makes the code hard to search and read. Every file should refer to these helpers by their real names, and behaviour should stay exactly the same.

In this model, EnvHolder is imported as EnvManager and ServiceManager as RetrofitManager. Each of getEarlyWarningList, delEarlyWarning and accountReconnect builds its API through RetrofitManager.create with EnvManager.currentEnvData.baseUrl. The doc comment says the service is created on every call so that an environment switch applies to the next request. Other files alias the same classes differently. In SearchActivity, json.JsonHelper is even imported twice, once as JsonConverter and once as JsonUtils. Grepping for callers of ServiceManager therefore misses most of them. I'm dropping the `as` clauses and using the plain names, not settling on one alias everywhere, because an alias still hides the actual class.

This is purely a rename at each call site. The calls, arguments, the page size of 20 and the per-call creation all stay as they are. The thing to check is name clashes. If any file defines or imports another symbol called ServiceManager, EnvHolder, JsonHelper, PreferenceStore or AppUtils, removing the alias would change which symbol the code resolves to, so each touched file needs a look. There is no new behaviour to test. It is enough that the project compiles and the existing tests still pass.